The isometric view's right-click menu does nothing. Choosing Instance Information, Move, Send to Back, Delete or any of the four rotate entries has no effect. Instance Information gathers the item's property/value pairs but never shows them. Dragging an item to a new spot works out where it was dropped relative to its parent, but that position is never saved. Each of these actions should work and be written back to the context source, and the view should redraw to match. A failed edit, such as an illegal placement, should be reported in the console instead of being lost silently.

Today `actionPerformed` in the isometric view has an empty body, so every popup menu command is ignored. `displayInstanceProperties` copies the property/value pairs into a two-column `data` array and then returns without showing anything. The mouse-release branch of the move logic looks up the parent individual and calls `VPUtils.getAbsoluteGridLocation`. It then converts the release point to a grid point with `isometricPointToGridPoint` and computes `gridPointDifference`, but it stops there. The model is never updated and the view is never refreshed. Any exception raised during that lookup, for example when the parent cannot be resolved, escapes into the Swing event thread.

The fix is to finish these three paths. For instance information, the simplest fit is to wrap the existing `data` array in a `JTable` with "Property" and "Value" headers. I put that table in a scroll pane and show it in a plain message dialog titled "Instance Information", so the array that is already built gets used directly. For the commands, I dispatch on `getActionCommand()` and fetch the URI of the selected `VisualComponent` once at the top.

Some commands only touch the GUI. "INSTANCE_INFORMATION" calls the display method. "MOVE" sets `moveEnabled` and switches the layered pane to the move cursor, so the item follows the mouse until it is dropped. "SEND_TO_BACK" calls `moveToBack` on the layered pane and repaints. The other commands change the ontology. I route them through `VPOperations` rather than editing the Jena model inline in the view: "DELETE" calls `deleteVisualComponent`, and the four rotations call `rotateItem` with indices 0 through 3 for south, west, north and east. I need to confirm that `VPOperations` provides these methods, plus `moveVisualComponent`, with the parameters I pass: the URI, model and `contextSource`. Sharing one try block across the model-changing commands keeps the error handling in one place. On failure I print "Could not modify individual:" with the URI, followed by the exception message in red, using the `Color` overload of `VantagePoint.printMessage`. `refresh()` runs only after a successful change.

For the move drop, I put the existing location arithmetic inside a try block and pass the grid difference to `moveVisualComponent` together with the parent URI. Any failure, whether from the parent lookup or from a placement that the operations layer refuses, prints "Illegal move operation:" and then the message, both in red. I call `refresh()` after the try/catch on both paths. This way a rejected drop snaps the item back to its stored position instead of leaving it where the mouse let go.

The edge cases I care about are these. A release with no valid parent context must leave the stored coordinates unchanged and only log the error. An item that would reach into a different area must be refused without being removed from the view. A deleted item must disappear from both the source and the layered pane. The cast of `selected` to `VisualComponent` assumes the popup was opened on an item; that is probably always true, but it is worth checking. I also need imports for `Color`, `JOptionPane`, `JTable` and `VPOperations`.

Tests should drive the view through real GUI events against a static context source. A release at a nonsense tile should log "Illegal move operation:" and leave the lamp's gridX/gridY as they were. Instance Information should open a dialog whose table has the lamp's URI in row 0, column 1 and several rows in total. Delete should remove all of the lamp's triples and its `IsometricItem`. ROTATE_NORTH should store direction "NORTH" and give the item direction 2. A valid move should update gridX, gridY and isLocatedIn. A sofa move into another area should be rejected and leave the sofa in place, and SEND_TO_BACK should put the sofa last in its layer.